When a select filters one table on a range of a date, time or timestamp column, the whole range is read in a single pass, even for tables whose script declares a `partitionsize`. For large time-partitioned sources this makes one oversized read when the source could be read in smaller time slices. Such selects should read the table in slices that together cover the range. The result must match an unsplit read exactly: every row at a slice boundary appears once, never dropped and never duplicated. Other selects, such as joins, subqueries and non-time columns, should behave as before.

Today, when building the rows of a source, SelectExecutor has a few paths. A subquery runs through execute. A source cached in the query context is served from the cache. Anything else goes through the table read, and when the select reads the table alone, that read gets the select's WHERE as a whole. Nothing consults the time-range planner, so a partition size declared in a table's script has no effect on how a WHERE with a low and a high bound on a timestamp is read.

I want a new path, checked right after the subquery case and before the cache lookup. It applies when the statement is a PagingSpec whose FROM is exactly this source, with no join, and whose WHERE is a ConditionExpression using And. Both sides must be BinaryExpressions with a ColumnExpr on the left and a ColumnDef literal on the right. If the first side is the upper bound (< or <=), I swap the two. Then the low side must be > or >= and the high side < or <=, on the same column name, ignoring case. A WHERE with two lower bounds, an Or, a literal on the left, or more than two conditions falls through to the old paths unchanged. I look up the column's java.sql.Types code from the provider's getColumns. If the column isn't found, the type stays Types.NULL, and the planner for that kind does not split.

I build a Disjunction of a ColumnVariable over one Conjunction of two Constraints, one per bound, and ask it for candidates. This lets the planner chosen by the variable's kind decide, which is TimeRangeSplitter for DATE, TIME and TIMESTAMP. It also keeps the partition-size lookup in the table catalog rather than in the executor. Locating the table probably needs the executor's connection, so I expose it through a package-level getConnection; how findCandidates reaches it through the context still needs a look. Each returned chunk is written out as SQL with toFormula and parsed back with ExpressionParser. That makes it an ordinary WHERE I can hand to readTable in a fresh PagingSpec over the same source. Inventing a second way to pass structured bounds into the table read would be a larger change.

Because a script may not apply the WHERE exactly, I evaluate each chunk's condition on every row it returns, using a Row built on the returned columns. A row is kept only if the chunk accepts it, so a row read by two chunks cannot be counted twice. I start cols as an empty array so the code stays well-formed even if the planner returns no chunks.

The planner itself has to change too. Inner chunks currently close with the same strictness as the lower bound. With > and < the edge value falls in neither chunk, and with >= and <= it falls in both. The next chunk opens with the lower bound's operator, so inner chunks must close with the opposite strictness: > pairs with <=, and >= pairs with <. Only the last chunk keeps the filter's own upper operator. The planner interfaces also take readable names.

A test should use a table that declares a partition size and has rows exactly on chunk edges and on both outer bounds. It should check that the split read returns the same rows as an unsplit read, each once, for >= with <, > with <=, and the bounds written in either order. It should also check that a table without a partition size, a non-time column, a join, and an Or condition are not split.